The list row binding no longer matches the item type it binds. That type's accessors for the title, subtitle, detail, chevron state and click action have been renamed, and the binding still calls the old names. The row therefore cannot build or bind. The row should again show the item's title, subtitle and detail text, show or hide the chevron from its state, and fire the item's click action, with live updates working as before. Related bindings are being moved to their view models' new accessor names in the same pass.

Today the binding reads four LiveData holders from the item through getTitle, getSubtitle, getDetail and getChevron. It reuses the local ViewModelJVMChevron for each one and registers them as local fields 0 through 3. Each read sits under its own dirty mask: 81, 82, 84 and 88. The click trigger comes from a plain getTrigger under mask 80 and is never observed. The item type now exposes these under different names, so every one of those calls is stale.

I only want to point the reads at the new accessors: getTitleLive, getAppetizerLive, getSlotLive and getFaqClick. The masks, the registration indices and the value extraction stay as they are, because the onChange handlers and the dirty-bit bookkeeping are keyed to those indices. The other choice is to add delegating getters with the old names on the item. The bindings around this one are all switching to their view models' new names, though, so keeping old aliases alive only here would leave things inconsistent.

After this, the detail and the chevron both read getSlotLive, so one LiveData object is registered in both slot 2 and slot 3. A change to it then dirties both paths: the detail text and badge visibility, and the chevron's emptiness check. That is probably what the item type intends, but I still need to confirm that the item has no separate chevron holder before relying on it. A null item still registers null in each slot, which drops the old observers, and leaves the values null.

A test should bind an item and check the title, subtitle and detail text. It should check that the chevron visibility follows whether the slot value is empty. It should check that posting new values updates the views, and that switching to a null item clears them and stops updates. Finally, it should check that a click invokes the item's FAQ click action.